Presenters and activities reach DI components through many different shapes of accessor on the component registry, and the names and call styles don't line up. We want one consistent way to get and clear scoped components everywhere, so the DI layer is predictable and easier to maintain.

Right now WebReservationPresenter gets its graph with ComponentRegistry.getInstance().getWebReservationComponent() in init. In onDestroy, after super.onDestroy(), it calls clearWebReservationComponent() on the same instance. Across the codebase the registry is used inconsistently. Some callers use getXxxComponent(), some use bare xxxComponent(), and some use componentManager.inject directly. Cleanup is sometimes called release and sometimes clear. That makes it hard to know where a scope lives or whether it gets torn down.

I'm routing every call through ComponentRegistry.instance.componentManager, with get/clear pairs on the manager. For this presenter the change is mechanical. Injection stays in init, so the lateinit fields are ready before onFirstViewAttach. Clearing still happens after super.onDestroy(), so the next reservation screen gets a fresh component. This only works if the manager actually exposes getWebReservationComponent and clearWebReservationComponent, so that needs checking.

A test should pin down three things. Injection still fills the fields. Clearing drops the cached component. Opening the screen a second time builds a new component instead of reusing the old one.